The resize image operation is hard to read. Its scale-factor code for the "at least", "equal to" and "at most" DPI relations is cluttered with explicit casts, and the resize result is held in a variable named after rotation. Behaviour should stay the same, with clearer code that will not mislead the next person who edits it.

Right now, when the operation works out a scale factor from a target DPI, each branch of the dpiRel switch divides dpiValue by dpi with an explicit (double) cast. RT_AT_LEAST divides only when dpi is below dpiValue, RT_AT_MOST only when it is above, and RT_EQUAL_TO always divides. I want to drop those casts. That is only correct if dpiValue or dpi is already a floating-point type, so I need to check their declared types, and the type of the value returned from where dpi is read, before I remove anything. If both turn out to be integers, dropping the casts would give integer division and silently round the scale factor. A test should pin down a non-integer ratio, for example 150 over 100, and confirm the factor is 1.5 and not 1.

The second part is a naming fix. The resize result is stored in rotateRet, which looks like a name copied from the rotate operation. I am renaming it to result. The logic stays the same: the DPI scale factor is still set only when preserveDpi is false. A test can assert that.